Each row in the chat users list does not keep track of which user it is showing, so anything that acts on a row has to look its user up again and can pick the wrong one. A row should always refer to the user it currently displays.

Right now `onBindViewHolder` in `ChatUsersAdapter` binds only holders whose type is 0. It checks this by reading the holder's `mItemViewType` field directly. It then casts the holder to `ChatUserViewHolder`, takes `ChatUserItem` from `items` at `pos`, clears the old Glide load on the avatar, and loads a new image or falls back to `altIcon` when `userId` is null. The holder keeps nothing about which item it shows. So a handler on the holder would have to work the item out again from a position. After the list changes or a holder is recycled, that position can be stale. I set `viewHolder.item` on every bind. A recycled holder then always points at its current row. The field on `ChatUserViewHolder`, and whatever reads it, probably still need a look. I also switch the type check to the public `getItemViewType()` instead of the raw field. Holders of other types stay unbound.

A test should bind one holder at two different positions and check that its item follows the second bind. It should also check that a holder with a non-zero type is left alone.